When the server's settings answer comes back with a success status code but without the meta values block, the start screen breaks instead of opening normally. Both the ad-data handling and the app-update check assume that block is always present. Such an answer should be treated as "no ads, no update prompt", and the app should still reach its start screen.

In StartActivity the parsed ResponceData is checked for null and for statuscode 1 or 2. After that, the code reads responseData.meta_values.addDatas directly. Later, runUpdateCheck does the same with meta_values.update_app and current_version_code. If the JSON has no "meta_values" key, gson leaves that field null, so both paths throw a NullPointerException. Opening the start screen then fails. I want an explicit null check on meta_values at each of these two places, in the same condition that already guards addDatas and the update flags. That way a missing block simply skips the ad setup and the update dialog. I don't want to make the parse fail, and I don't want to invent a default object, because either would blur the difference between "server sent nothing" and "server sent empty settings".

Other fields under meta_values may also be read without a guard. Those still need a look, and this may be why other files change alongside this one. The test should launch the app against three kinds of answer: a success status whose meta_values key is renamed, an unreadable status code, and a status of 0. In every case it should assert that the app still reaches the start screen.